The hymn scan only ever looks in the hymn cache folder. Its "second" folder points at that same cache folder, so hymns stored in the regular hymn folder for the current language never show up as tracks. The scan should pick up both the cache folder and the hymn folder, so all locally available hymns are listed.

In MediaScanUtil's hymn scan, folder1 and folder2 are both built from SongDownloadHelper.instance.getHymnCacheDir(LocaleUtil.getApiLang()). Whatever folder2 contributes, it is the cache directory again, and the hymn directory is never read. The cause is probably a copy-paste slip. The fix is to build folder2 from getHymnDir with the same language argument and keep the exists/length guard and the HymnFileFilter.defaultFilter listing unchanged. Scanning the same folder twice could also have collected the same files twice into the tracks list, so this is worth checking afterwards.

The file also has to follow changes made elsewhere. DownloadCompleteListener now comes from app.audio.db, and the record DAO is fetched through getAudioRecordDao() instead of the audioRecordDao property. AudioFileFilter from app.storage is imported as well. Callers in AudioDataSource now reach MediaScanUtil.instance with a non-null assertion, so I should make sure instance is set before scanHymn runs. A test should put a hymn file only in the hymn folder and check that a scan returns it, and check that a file in the cache folder still appears exactly once.